When the web-view fragment's view is torn down, for example when it is detached, its web view and Cordova plugins keep living and are never told to pause, resume or stop. This leaks the web view and leaves plugins running for a page nobody can see. The fragment should end them when its view goes and pass pause and resume through while it lives.

Today WebviewFragment's onDestroyView only calls super and clears busDisposables. That stops a later "login" post on the RxBus from reloading the page, but myCordovaWebView is never destroyed. The fragment also passes no lifecycle to Cordova, so plugins miss pause and resume. I will call myCordovaWebView.handleDestroy() in onDestroyView, since that is when the view and its web view go away, not only when the fragment itself is destroyed. I will also forward onPause as handlePause(keepRunning || activityResultCallback != null), so a page waiting on an activity result keeps running, and onResume as handleResume(keepRunning).

In the existing WebContainersTest case, right after the fragment is detached with commitNow, I will assert that shadowOf(web).wasDestroyCalled() is true. The test should still show that the login post afterwards leaves the last loaded url unchanged, which confirms the teardown did not bring the reload back.